The job test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, counting list rows without the footer, scrolling a list to its end, waiting for a screen to close, handing a child screen's result back, making sample pictures and driving the image picker, checking which photo slots show what, and faking the device location. The copies drift apart in name and signature, and new tests copy them again. These helpers should be shared by all job tests, so each test reads as steps of the job and the assertions stay exactly as they are.

Right now the items test defines its own `find`, `shown`, `scrollToEnd`, `waitRows`, `waitFinish`, `pictures`, `pick`, `delete`, `slots`, `shownWidth` and `waitSlots`. Several are static and take a `JobTestBase t` only so they can call `waitUntil` or `follow`, which is why calls read `pick(this, add, ...)` and `waitSlots(this, slots, ...)`. The account and registration tests hold parallel copies of their own: an `idle`, a field-typing helper, a toast wait, a raw request poster, a fragment lookup, and even an overridden `startBackend` just to keep the backend log readable. The duplication is the problem: the same idea gets a different name in each class, and a fix in one copy never reaches the others.

The base class already owns the backend, `waitUntil`, `follow`, `settle` and the login setup, so it is the natural home. I will move the picture, picker, slot, list and toast helpers there as instance or static methods and drop the `this` argument, since the helpers can call `waitUntil` directly once they live in the base. I considered a separate utility class, but several helpers need the running test's `waitUntil`, `follow` or backend, so a static utility would just bring back the `JobTestBase t` argument. The base also gets a `startBackend(File)` that resets the log, plus a log accessor. That lets the account test drop its override.

In the items test, `shown(view, id)` and `shown(activity.getWindow().getDecorView(), id)` both turn into one text-reading call with a View overload and an Activity overload. It must not clash with the existing `text(activity, "修改")` that finds a view by its label. The argument types differ (an id or a string), so overloading works. `names` will count rows through a shared row counter. That counter must keep today's meaning, `getCount()` minus the footer views, or the 30 and 34 row waits will shift. `openItems` collapses to a home-screen helper. That helper has to keep the exact sequence: log in, launch main, settle, click the tile, follow the started activity.

Two spots need care. Handing the edit or add screen's result back used to pass the child's result code and a null intent. Whatever shared helper replaces it must still deliver that result code so `XmglActivity` reloads its list, and I should check that it behaves the same when the child set no result intent. The location override used three system properties, set before `openItems` and cleared right after. The shared form takes the city, latitude and longitude to set them and no arguments to clear them. Clearing must remove all three so later tests see no leftover location.

The picker helper has to keep its behaviour. It taps the slot, follows to `ImageSelectorActivity`, finds the GridView in the decor view, clicks the given positions, presses every shown text starting with "确定", and hands the picker's code and intent back to the host. `waitSlots` keeps its rule too: the first widths.length slots are visible and hold bitmaps of those widths (0 meaning empty), and the rest are GONE. `delete` still taps the slot and presses "删除" in the latest dialog.

No test assertion changes. Every expected string, row list, width array and request count stays as written. The check is that the items, account and registration suites still pass unchanged against the shared helpers. The one behaviour worth pinning is that a test restarting the backend on another seed gets an empty log, since the account test reads session lines from it.